Kotlin callers have no convenient way to attach a SavedStateRegistryOwner to a View's tree. The helper class exposes setViewTreeSavedStateRegistryOwner only as a static Java method. Kotlin code should get a View extension plus a plain function form, matching the existing toImmutableList and createChannel wrappers, so it can attach saved-state owners without calling into the Java helper directly.

This Kotlin file already wraps AppUtilsKt helpers: toImmutableList as an Iterable extension, and createChannel with default capacity and overflow arguments that forwards 0 as the defaults mask. AppUtilsKt is moving to the real androidx and kotlinx types, including androidx.savedstate.SavedStateRegistryOwner, so a Kotlin wrapper for setViewTreeSavedStateRegistryOwner fits here. I am adding two forms: an extension on View, and a top-level function that takes the view as a parameter. Both delegate straight to AppUtilsKt and pass the owner through, which may be null.

The extension and the plain function have the same JVM signature, a static method taking a View and an owner. They would clash in bytecode, so the plain form needs its own @JvmName. I use the fully qualified androidx type so this file doesn't need a new import. A test should check that both forms set the owner that a lookup on the view then returns, and that passing null is accepted.